The server's success code, 10000, is typed as a bare number in many places: TopFragment, BpDialog, the login and register screens, SchemeService and others. Nothing ties these copies together, so the rule is hard to find and easy to get wrong. I want one named success code that every response check uses, with no change in behaviour.

Right now TopFragment compares code_post against 10000 before it reads the "data" and "invite_comment" fields. Otherwise it shows the server's message. The same literal is repeated in BpDialog, EditWebCommentActivity, ConsultingActivity, CaptureActivity, SearchActivity, ContactUtils and more. LoginActivity and RegisterActivity also use it as a switch case label. I'll name it once as SUCCESS in vc.cn.util.Constants and point every check at it. I still need to check whether that class exists or has to be created.

A helper method such as isSuccess(code) would read well in the if checks, but it cannot work in the switch statements. Case labels need a compile-time constant, so SUCCESS has to be a static final int set directly to the literal 10000. Each caller needs the import, including the files not listed above, so I'll search for any leftover 10000. A test should pin SUCCESS to 10000 and check that TopFragment still takes the success branch only for that code.